The view setup code is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(LinearLayout)`. Those casts are redundant now that `findViewById` is generic, and lint and the IDE flag every one of them. The view lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the setup code is easier to scan.

In the order fragment's setup method, each field gets its view through a lookup on `rootView` with a cast in front: `etAddrFrom`, `etAddrFromEntr`, `etAddrTo`, `etPrice`, `etDescr`, `btnOrder` and `llOrder`. The platform's `findViewById` probably has a generic return type inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, since the erased call still casts implicitly on assignment. A wrong layout type would still throw a ClassCastException at that point.

I'll only remove the casts. The setup calls in between stay as they are: `setShowSoftInputOnFocus(false)`, `setCursorVisible(false)`, the touch listener on `etAddrTo` and the click listener on `btnOrder`. I'm not switching to view binding. That is a larger refactor with layout and build changes, and it goes beyond clearing warnings. The same cleanup applies to the driver params fragment, the queue adapter and fragment, the privacy and history fragments, the orders adapter and the toast helper. Casts whose target is not a plain field assignment, like the `(ViewGroup)` argument passed to `inflate`, stay because inference can't help there. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the screens still inflate and wire their listeners as before.